Our value classes compare fields through a project-local equality helper and combine hashes through a scattered set of type-specific helpers spread over several utility classes. In MenuItem3 these are hashString, hashBoolean and hashObject. The same job is done differently in each class, which makes these methods harder to read and maintain. I want every equals to use the standard Kotlin runtime null-safe comparison. I also want each hash step to go through one shared combining entry point. Behaviour must not change: equality results and hashCode values must stay exactly the same, because items may already be stored in hashed collections.

Right now MenuItem3.equals checks all 24 fields. It compares the object fields with Equality.areEqual and the two primitive booleans, available and hasConditionalDiscount, with ==. hashCode runs a chain of (previous + fieldHash) * 31 steps. Some steps are written inline with a null-to-0 rule. Others go through HashUtils.hashString for name, HashUtils.hashBoolean for available and HashUtils.hashObject for promoTypes. The options-groups step uses CommonUtils2.hashListScaled. Other classes do the same thing through HashUtils2, HashCombiner.hashLong, ObjectHashUtils and FloatHashUtils. The arithmetic is identical everywhere, but the vocabulary is not.

For equality, the clean target is kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals the Kotlin runtime already provides, so the local Equality wrapper adds nothing. I'll import Intrinsics and swap each call in place. I'll keep the order of the && chain and leave the two primitive == comparisons as they are.

For hashing, I'd rather have one overloaded combine(acc, 31, value) on HashUtils than a separate method name per type. Each overload has to reproduce exactly what its old counterpart computed. The String overload must match hashString, the boolean overload must match hashBoolean, and the object or list overload must match hashObject. That includes whatever null handling the old object helper had for promoTypes. I'll check that against the existing implementations and not assume it. The argument order also needs care. combine takes the accumulator first, then the multiplier, then the value. FloatHashUtils.hashFloat in SkuCarouselHeaderModel takes the value first, so that call can't be renamed blindly. HashCombiner.hashLong in ComboItemDataModel has to map to a long overload that gives the same result.

Overload resolution is the subtle edge case. A primitive boolean or float must bind to its own overload and must not be boxed into the Object one. A boxed Integer like inStock would silently change the hash if it hit a different overload than before. In MenuItem3, inStock stays on the inline null-to-0 path, so it isn't affected. I'm leaving CommonUtils2.hashListScaled and the inline BigDecimal steps alone. BigDecimal hashing depends on scale, so 1.0 and 1.00 already hash differently, and that stays true. Probably the old per-type helpers can be deleted once nothing calls them, but I'll search the project before removing them.

The same rewrite applies to FullTextSearchResponsePayloadItem, OfflinePlaceContactsDomainModel, ComboItemDataModel and SkuCarouselHeaderModel. More value classes probably need it too. In FullTextSearchResponsePayloadItem, adult and shippingType keep their direct != checks. Any class that still imports Equality should end up without that import.

Tests should fix the hashCode of a fully populated MenuItem3 to the value it produces today. They should also do the same for instances with nullable fields set to null, including publicId, description and comboMarkup. Another test should flip available and confirm the hash changes in the same way as before. For equals, tests should cover two items that differ in a single field, including one with a differing price scale. They should also check that an item equals itself and equals a copy with nulls in the same places. Similar hash snapshot tests for the float and long paths in the other classes would catch an overload picked by mistake.